The manual's tests leave several behaviours unchecked. Headers read from one language's database can come back with another language's subheaders, because subheaders follow the user's current folder. A page's `supportBridge` call arrives on the script thread, and nothing confirms the search menu item changes only on the UI thread. Links to other local manual pages should open in the same view. A link that no installed app can handle should do nothing rather than crash. I want tests that fix all four behaviours so they cannot regress unnoticed.

Today `getManualHeaderWithSubheader` reads the headers from the database the DAO was constructed with. It then opens its `ManualSubHeaderDAO` on `AppConfig.userFolder`, whatever path it was given. So a DAO built for "en" while the user is in "fr" pairs English headers with French subheaders. The DAO now keeps its own path, null meaning the default database, and opens the subheader DAO on that. I considered leaving it on `userFolder` and documenting the mismatch, but the comment in the code already admits the path is ignored. No caller asking for a specific database wants someone else's subheaders. The test sets `userFolder` to "fr", builds the DAO for "en", and expects the English name "Airway devices" for the first header's second subheader.

The search test already checks that the search layout stays gone until `bridgeSupported` is true. What it never checks is where the page's `supportBridge` call lands. I fetch the `nativeBridge` interface from the shadow WebView and invoke its `call` method from a separate thread, as the page's script would. Because the interface's class is probably private to the activity, I reach `call` by reflection and turn any reflection failure into an `AssertionError`. Right after the thread joins, the menu item must still be hidden, which proves the visibility change is posted to the UI thread rather than made on the script thread. Then `until(page.searchMenuItem::isVisible)` confirms the change does arrive; I expect that helper in the test base to run the main looper until the condition holds, but I should check it. The method now throws `Exception` because of the join.

For links, both page screens already send videos and images to their viewers and hand other URLs to the system. I add a link to another local page, `page1.html` under the same base. It must be loaded by that very WebView, so the shadow's last loaded URL should be it and no activity should start. The rest of the loop relies on `nextStarted` returning the next intent, so the local link must not start anything.

The last edge case is an external URL that no app resolves. `shadowOf(app).checkActivities(true)` makes Robolectric throw when nothing can handle an intent. Calling `shouldOverrideUrlLoading` on both the page's WebView and the manual's WebView then has to complete without an exception. The clients therefore probably need to catch `ActivityNotFoundException`, and the same case is covered in the viewer tests. I place these calls after the loop so that the earlier `nextStarted` checks are unaffected.

The test file also needs `assertFalse` imported, and the javadoc of the links test should mention local pages and the silent no-handler case. Other tests in the project change alongside these, for printing, login, and the database upgrade. They do not touch this file.